The writer level codes (101 to 104) are public constants with opaque names in the CODE_101_A style, which only repeat their numeric value. A reader of the level table, or of any caller, cannot tell from the name which writer level is meant: plain writer, certified, signed or authorized author. Only the Chinese Javadoc says so. I want these four constants to carry names that state the level. Their values, the level table and the labels and slots it yields must stay exactly as they are, so the displayed level list does not change.

Today the static block fills levelItems by keying four WriterThemeItem entries on CODE_101_A through CODE_104_A. The labels are "写手一枚", "认证作者", "签约作者" and "授权作者", and the positions are NUM_ZERO_A to NUM_THREE_A. Those constants are declared further down the class with the values 101 to 104. Each carries a Javadoc line naming the level it stands for. The names say nothing about that meaning. The Javadoc above CODE_100_A also warns that every CODE_101_* to CODE_104_* group repeats one value across several names, so the _A names are just one interchangeable alias among several.

I will rename the _A member of each group to a name that says which level it is, and keep the values 101 to 104 unchanged. The codes probably arrive from outside as data, so changing a number would break matching. I prefer renaming over adding yet another alias next to CODE_101_A. An extra alias would add one more duplicate name per value, which is the confusion the Javadoc already has to warn about. The annotations stay as they are, including @SuppressWarnings on the 104 constant.

The static block has to keep qualifying the new names with WriterConstants. The constants are declared after the block. A bare forward reference in a static initializer does not compile, while the qualified form does, and it still reads the real values because these are compile-time constants. The comment in that block names the first and last constants, so it must name the new ones. The shared-value Javadoc needs rewording too: the new level names repeat the values of the CODE_101_* to CODE_104_* groups, so a switch still cannot use a level name and its same-valued CODE_ name as separate case labels. I still need to search the project for other uses of CODE_101_A to CODE_104_A. Any that exist must switch to the new names or they will stop compiling.

A test should pin down that the four constants still equal 101, 102, 103 and 104. It should also check that levelItems maps each to the same label as before, and that their positions are the four distinct indexes 0 to 3. buildLevelList places each entry at getPosition() in a four-slot list, so a duplicate or missing position would break the list.